The conversion from an ISO value or exposure time to a seek bar position is written out in full six times in the camera fragment. Four copies set the bar ranges and two set the current positions. The copies could drift apart from each other and from the listeners, which turn a position back into a value as 2^(progress/100). I want the conversion stated once, so the ranges and positions always agree with the listeners, and the behaviour must stay exactly the same.

Right now the code repeats the expression (100 * log2(x.toDouble())).roundToInt() for navISOmin, navISOmax, navExposuremin, navExposuremax, currentISO and currentExposure. The listeners probably map progress back as 2^(progress/100), which is what the comment says. Nothing is wrong with any single copy. The risk is that someone changes the step count in one place and not the others, and then the bar's bounds and the values it reports would quietly disagree.

I'll add one private helper that takes a Number, so it accepts both the ISO integers and the exposure values, whatever their exact type, calls toDouble() and does the same log2, scaling and rounding. Its doc comment will say it is the inverse of the listeners' formula, so the link is written down where it matters. I am leaving the focus bar alone. It is linear, 100 times diopters with no log, so folding it into the same helper would be wrong. A second helper for two linear uses would add little.

The edge cases are unchanged. A value of zero still gives log2 of 0, which is negative infinity, and roundToInt still handles that the same way it does today. The values are coerced into their ranges just before, but the minimums themselves come from elsewhere and would still need a look. A test should check that the helper gives the same results as the old inline expression for typical ISO and exposure values, and that the bar's min, max and progress are unchanged after the refactor.